The money transfer screens each pull their auth step type, transfer data model and view bindings from scattered, inconsistent places. Every screen, starting with the bank details activity, should use one shared set of definitions so the feature builds and behaves consistently.

Today the bank details activity imports AuthType from core, MoneyTransferData from transfer, and MoneyTransferBankDetailsBinding from bindings. Sibling screens import the same concepts from other packages such as vd, mvp, h50 and moneytransfer. Because of that, code that passes MoneyTransferData or an auth step between screens depends on many parallel definitions. I am pointing this file at the shared ones: MoneyTransferData from the moneytransfer api model, AuthType aliased to app.auth3.NextStep, and the binding aliased to ActivityMoneyTransferBankDetailsBinding in the moneytransfer databinding package.

Import aliases let the class body keep its existing names, so I do not have to rewrite every reference in this file. I still need to check that NextStep exposes the members this activity uses on AuthType, and that the generated binding has the same view IDs. Other activities get the same treatment. Some of them also move getPresenterClass to a presenterClass property, which suggests the base classes change as well. A compile of the whole module, plus a test launching this screen with bundled MoneyTransferData, should confirm nothing broke.